The PowerPoint list adapter carries needless clutter. The date and bitmap helpers store each result in a temporary variable only to return it on the next line. The parameter of the method that replaces the main list is named zipPassWordModels, which misleads readers, since it holds a list of document files. The code should read plainly, and no behaviour should change.

In ShowAllPPTAdapter, getFileDate reads model.getFileDate(), wraps it in a Date, formats it with a "dd/MM/yyyy" SimpleDateFormat and returns the string, with a local variable for every step. StringToBitMap decodes the Base64 string and keeps the decoded Bitmap in a local before returning it. I can collapse getFileDate into one expression and have StringToBitMap return BitmapFactory.decodeByteArray directly. The output stays the same. The formatter still uses the default time zone and locale, and the try/catch still returns null on failure. I am not adding a shared static formatter or a utility class. SimpleDateFormat is not thread-safe, and that would go beyond a readability cleanup. The other adapters are getting the same one-line form anyway.

setMainList(ArrayList<FileListModel> zipPassWordModels) assigns the argument to both list and filterList and then calls notifyDataSetChanged. I will rename the parameter to list. That shadows the field, but the body already uses this.list and this.filterList, so both assignments still hit the fields. Callers pass by position, so no call site changes. No new tests are needed. At most, a check that getFileDate formats a known timestamp the same way before and after, with the time zone fixed.